The bitmap download handler in app.creation.handlers still uses the project's own coroutine wrappers, CoroutineScope and CoroutineDelay from app.coroutines, and BitmapSaveAction takes a TaskScope. Callers that hold a real kotlinx CoroutineScope cannot pass it through. The handler should use kotlinx.coroutines directly so its scope and delay match the rest of the code.

Right now DownloadBitmapCoroutine.run takes an app.coroutines.CoroutineScope and passes it into BitmapSaveAction. That Java class stores a TaskScope, so a kotlinx scope cannot be handed in. The inner hide-bar runner waits through CoroutineDelay.delay(500L) before it checks fragment.isAdded and calls hideBottomBar. I want to switch the imports to kotlinx.coroutines.CoroutineScope and the top-level delay, and keep the 500L wait unchanged. In the same change, BitmapSaveAction's field and constructor switch from TaskScope to kotlinx CoroutineScope. I also expose BgRemover's main-thread ioScope as a public scope so callers have a real kotlinx scope to pass.

BitmapSaveAction is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The current call also uses the name onCompleted, while the Java parameter is onDone. So I pass the four arguments by position, in the order fragment, bitmap, coroutineScope, onCompletion. The callers of run probably need a look to confirm they now supply a kotlinx scope. A test should check that the save action receives the given scope. It should also check that the bottom bar hides only after the delay, and only while the fragment is added.